There is no test coverage for what the dialogue screen does when the first page of a conversation can't be read, for example when the server returns an HTML error page instead of the expected content. The screen should show the shared "load failed" message, not stay blank or crash. We need a regression test that pins this down.

The notice screen tests already cover the happy paths: the list adapters fill with rows, and twoRows waits on the RecyclerView. Nothing covers DialogueActivity when its first fetch fails. I can log in with backend.login("42") and make notice/dialogue.php return something unparseable, such as "<html>502 Bad Gateway</html>". Then I build the activity with a uid extra through Robolectric and use Backend.waitFor to wait until the fail view appears.

I won't tie the test to a particular view id for the fail view, because I'm not sure which layout the activity inflates for failure. Instead, a small recursive helper walks the decor view tree and looks for any TextView whose text equals getString(R.string.shared_load_fail). Matching on the shared string resource makes the test robust to layout changes. The one thing it does pin down is that a failed first page leads to a TextView in the window's view tree holding that message.